The glitchflower block needs two behaviours covered by tests. Breaking it should drop exactly one glitchflower item, and it should render with the cutout layer so it does not look like a solid block. It should also generate naturally as vegetation in overworld biomes and never in the Nether. Without tests, regressions in drops, rendering or worldgen placement go unnoticed.

The test class already checks tool properties such as maxDamage, but nothing covers glitchflower behaviour. There are three things to pin. First, func_220076_a on the default state (func_176223_P), with no loot context, returns exactly one stack whose item is the registered "glitchflower". Second, RenderTypeLookup maps the block to the cutout type, RenderType.func_228643_e_(). Third, worldgen: every biome in ForgeRegistries.BIOMES carries exactly one VEGETAL_DECORATION feature, so the registration is probably applied across the board and not per biome, with the dimension check happening when the feature places.

For that check I take the feature from the first biome and call generate at CLICKED. In the overworld test world it should return true, and every state it places must be the glitchflower block. In a fresh World built with DimensionType.NETHER it must return false and leave the state map empty, so nothing is placed. A fixed seed, new Random(1), keeps both runs deterministic. I still need to confirm that the test world stubs support these fields.